This file still imports ScheduleChangeRequest from the schedule-detail model package. The change-request type now lives in a shared schedule module. The file should use the shared type so it stays consistent with the rest of the app. Code that uses the ScheduleChangeRequest name should keep working unchanged.

Today this file imports ScheduleChangeRequest from the scheduledetail.model package inside the presentation layer. The change-request type is moving to app.schedule as ChangeRequestType. Other parts of the project are going through similar reshuffles, such as the move to shared ExtraInfoAction names and the shift to Existence in the address screens. This file only needs its import pointed at the new home. I am aliasing the import to ScheduleChangeRequest instead of renaming every use site. That keeps the change to one line and avoids touching the when-branches and intent extras that probably reference it.

An alias only works if ChangeRequestType keeps the same members and shape as the old class. I still need to check that against the new definition. I also need to check whether the old model file is deleted, because any other importers would then fail to compile. A test should confirm that routing each change-request value to its target activity, such as ManagerChangeActivity or the cancel and expiration screens, behaves exactly as before.